In the mission reply screen, several fields have names that don't match what they hold. The list handed to the add and edit receiver dialogs is one of them. The names should say what the data really is, so the add and edit paths stay easy to follow and consistent.

Right now, tapping a receiver group opens the edit dialog. The click listener sets fragment.selectedIndex to the holder's binding adapter position, so collectReceivers leaves that group out and the result replaces it under request code 5. It then calls AddMissionReceiverDialog.newInstance with fragment.receiverStaffTypes as the sixth argument. The add path in MissionReplyFragment passes the same field, with selectedIndex reset to -1, a null group and request code 4. The name receiverStaffTypes, like errorText, retryCount, loadCount and errorResolver, probably doesn't describe the data, which makes the code misleading.

I'm renaming the field to hotKeys in the fragment and updating both call sites, so add and edit keep passing the same list. I'm not adding a second field. The adapter also moves from MissionReceiverGroup to app.mission.ReceiverGroup, which matches the cast in this listener. Anything else that reads the old names still needs a look. A test should check that the edit path passes the same list and the selected group to the dialog as the add path does, and that the request codes stay 5 and 4.